The margin meter's data and point types have been renamed, so the margin trading state no longer compiles against the meter's public API. The state's meter field and the info-ready transition need to use the meter's current data type, so the screen still builds and shows the portfolio meter.

MarginTradingState keeps a nullable meterData typed as MarginMeter.MarginData. The same type appears in the toInfoReadyState parameter, which copies infoState to READY and stores the marginInfo and meterData it is given. The meter widget now exposes its data as MarginMeter.Data, with MarginMeter.Point for each point. The view model's calculateMeterData now builds a MarginMeter.Data. The info-ready transform now passes a MarginMeter.Data as well. This state file is what ties those callers together. I only retype the field and the parameter, and the copy logic stays as it is. I'm not adding a typealias for the old name, because callers are moving to the new one anyway.

The fragment now assigns the meter's data property instead of calling setData. That assignment depends on state.meterData having exactly the new type. A test should check that toInfoReadyState sets READY and carries through the meterData it receives, including null. Other places that still use MarginData probably need a look.